Several methods on AndroidPlayer do not do what callers expect. release() is an empty method, so a released player keeps its receiver registered, keeps its coroutine scope running, and keeps notifying listeners. The device volume methods (increaseDeviceVolume, decreaseDeviceVolume, setDeviceVolume, setDeviceMuted) take a flags argument but ignore it, always passing a fixed value to the audio manager. Callers therefore cannot control things like whether a volume UI appears. getMediaItemCount() always returns 0, even when the timeline holds items. These behaviours should be corrected so the player honours its contract.

Right now release() does nothing. Whatever the player set up stays alive after release: the taskCallback's receiver registration, the coroutine scope, and the listener set. That probably leaks the player and lets callbacks fire into clients that consider it gone. I'll unregister by calling taskCallback.setReceiverRegistered(false), cancel the scope with CoroutineScopeKt.cancel(scope, null), and call listeners.release(). The receiver goes first so no broadcast can start work in a scope that is about to be cancelled. Listeners are released last so nothing queued during teardown reaches clients. Whether calling release() twice is harmless depends on those helpers, so I still need to look at their implementations.

The four volume methods each hardcode 1 as the audio manager's flags argument and drop the caller's flags. The fix is to pass flags through in every call to adjustStreamVolume and setStreamVolume. The existing guards stay as they are: the min/max checks and the early return for out-of-range volume in setDeviceVolume. Each method still calls volumeController.refresh() afterwards. Callers that relied on the hardcoded value now get whatever they actually pass.

getMediaItemCount() returns a constant 0. It should report getCurrentTimeline().getWindowCount(), so it agrees with the timeline that the other media item accessors probably read from. An empty timeline still gives 0.

Tests should check the following:
- After release(), the receiver is marked unregistered, the scope is inactive, and listeners get no further events.
- Each volume method forwards the exact flags value to a mocked AudioManager, including 0.
- The boundary guards still suppress calls at the min and max volume.
- getMediaItemCount() matches the timeline's window count for both empty and populated timelines.